Screens that attach alone-container child fragments, such as the homecare chat home and the service details, pre-order and door-service home screens, have to pass their own fragment instance (`this`) into every helper call, including the lookups for an attached child like the chat panel. The view model's fragCode is also read and written through getter and setter methods rather than as a property. This is redundant, noisy Kotlin and lets a caller pass the wrong host by mistake. Calls should name only the container type, and fragCode should be used as a plain property, with behaviour unchanged.

Right now `HomecareChatHomeFragment` calls `onAloneContainerFragmentHandler(this@HomecareChatHomeFragment, type)` twice in its init, first for `HohomeChatInfoFragment` and then for `HohomeChatPanelFragment`. Its `isTouchDoneHandler` calls `onPhomeChatPanelFragment(this)`, and it goes through `homecareViewModel.setFragCode(...)` and `getFragCode()`. The helpers always take the calling fragment as host, so passing it by hand is redundant. The calls read better, and can't name the wrong host, if the helpers are available on the fragment itself and take only the type.

I'm switching these call sites to `onAloneContainerFragmentHandler(type)` and `onPhomeChatPanelFragment()`, and using `homecareViewModel.fragCode` as a property for both the write in init and the "LocalModule" comparison in `onForceBackEventHandler`. Order matters. The info container still has to be attached before the panel. `isTouchDoneHandler` still has to return false while the panel lookup comes back null, so touches aren't consumed before the panel exists. A null fragCode still has to fall through to closing the activity. All of this stays as it is. Only the way the receiver is supplied changes.

The same receiver removal is needed wherever these helpers are used. That covers the service details fragment and its four containers. In `HsdetailsClassFratgment`, the null checks through `onHsdetailsCompanionDiaryFragment()` and `onHsdetailsReviewsFratgment()` still have to stop a child from being attached twice. It also covers the pre-order fragment, whose call order sets section order, and `BaseDoorServiceHomeFragment`. The helper declarations and the view model's fragCode accessor probably need to change in step, and I still need to check that. A test should confirm that the chat panel is attached after the info container, and that touch returns false before the panel exists. It should also check that "LocalModule" posts the update event before navigating back, and that re-selecting tabs 1 or 2 never attaches a duplicate child.